The check-in screen's members injector refers to its dependencies through the opaque names c.MembersInjector and c.c.c_2. It is unclear what these are, and they don't line up with the Dagger types the rest of the injection setup should use. The check-in fragment's injector should be typed against the real Dagger interfaces so it reads clearly and stays consistent with its sibling injectors across the app.

CheckInFragmentInjector implements c.MembersInjector<CheckInFragment>. It holds a Provider<c_2<Fragment>> as fragmentInjectorProvider, alongside providers for CoursesRepository, LocationProvider, LocalizedStrings and more. The same c_2 type appears in the field, the constructor and the static create factory. Nothing in the file says what c_2 is, but its role is clearly the dispatching fragment injector. The sibling injectors (CourseListFragmentInjector, ReferFriendActivityInjector, the venue-detail and check-in MembersInjector classes) are moving to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, so this class should match them. A mix of both would probably not link against the component that supplies DispatchingAndroidInjector<Fragment>.

The fix is to swap the two imports and retype fragmentInjectorProvider in the field, the constructor parameter and create. The other providers and the constructor's parameter order stay untouched. Some siblings also rename an a(...) method to injectMembers. This class already uses the MembersInjector name, so I still need to check that its override is called injectMembers and that the CheckInFragment field it assigns is typed DispatchingAndroidInjector<Fragment>. Callers of create, probably in the generated component, also need a look. A test should build the injector from stub providers, call injectMembers on a CheckInFragment, and confirm each field receives the value its provider returned. It should also confirm the fragment injector field gets the DispatchingAndroidInjector instance.